The purchase entry points in IBuyService still take the old newspaper-specific arguments (news code, paper name, date, price, week, code). The ordering flow should instead be started from product and channel identifiers, so purchases can be opened for any publication type, not just newspapers.

Today IBuyService declares two overloads of startOrderNewspaperActivity. The back-issue one takes a newsCode and a newsPaperName. The latest-issue one takes a date, newsCode, newsPaperName, price, week and code. These are display details of a single newspaper, which ties callers to newspapers and to values the purchase screen should probably look up itself. I want both overloads to carry identifiers instead. The short one takes productId and publicationType. The long one adds channelId, channelType, store and storeType. I'm keeping the method name and the Context-first layout so call sites only need new arguments, not a new method. All parameters stay String.

Both overloads keep the same arity as before: three and seven parameters counting Context. Because every argument is a String, stale callers that pass the old values will still compile and silently send wrong data. So I need to check every implementation and every call site across the project, not just fix the compile errors. Both the javadoc and the parameter names of the two declarations need updating in this file. A test should check that an implementation forwards each identifier into the launched activity in the right order, especially store and storeType versus channelId and channelType.